When a user files a complaint and taps the "advertising" row, the report is sent as "政治敏感" (political sensitivity). Tapping the "political" row sends "广告引流" (advertising/traffic diversion). Complaints therefore reach moderation under the wrong category. Each row should submit its own label so reports are classified correctly.

In the complaint screen's click handler, each reason row updates the check images and sets `restype`, the label that gets submitted. The `lin_advertising` case highlights `advertisingImage` but sets `restype` to "政治敏感". The `lin_political` case highlights `politicalImage` but sets "广告引流". A comment above the advertising case records this crossover as if it were expected, so anyone reading it would take the swap as deliberate. The checkmark the user sees and the value that goes out disagree for these two rows only. The other cases, such as the fraud row with "涉嫌诈骗", look consistent.

I'll swap the two string assignments so each case sets the label that matches its row, and delete the misleading comment. Reordering the views or renaming ids would be more disruptive, and the image toggling is already right. I should probably confirm the row text in the layout matches these labels, and check whether anything on the server side relied on the swapped values. A test should tap each row and assert that `restype` equals that row's label, with particular attention to the advertising and political rows.